The factory `create` overloads in the language code accept an `app.core.Provider3` source. Callers who hold a standard `javax.inject.Provider` can't pass it directly. Make those overloads accept `javax.inject.Provider` instead. Keep the stored field a `Provider2` so `get()` behaves as before.

Today `TranslateFlowStringHandler_Factory.create` has an overload that takes a `Provider3` and adapts it with `LifecycleScopes.asProvider`. The sibling factories do the same: `TranslateStingHandler_Factory`, `LanguageHelper_Factory`, `GetAppLanguageUseCase_Factory` and `ApiTranslationImp_Factory`. The wanted source type is `javax.inject.Provider`, and `asProvider` is written for `Provider3`, so it no longer fits. Since `Provider2` is probably a single-method interface, a method reference `getTranslateUseCaseProvider::get` already adapts any provider into a `Provider2`. That makes a separate helper unnecessary. The `LifecycleScopes` and `Provider3` imports then become unused and should go.

One thing to watch is overload resolution. A `Provider2` argument must not become ambiguous between the two `create` overloads, so I still need to check whether `Provider2` extends `javax.inject.Provider`. I also need to check whether `asProvider` applied any scoping that callers relied on. A test should pass a `javax.inject.Provider` into `create` and confirm that each `get()` delegates to it.